The home screen offers no way to reach the app's settings or its about information. Users should be able to open both straight from the home screen's toolbar overflow menu, so they don't have to hunt for them or rely on other entry points.

HomeActivity sets up a Toolbar and handles connection settings, but it never builds an options menu, so the toolbar shows no overflow items. SettingsActivity probably already exposes launch and launchAbout entry points, which are the natural targets for this. I'll inflate a home menu resource in onCreateOptionsMenu. Then in onOptionsItemSelected I'll send menu_settings to SettingsActivity.launch and menu_about to SettingsActivity.launchAbout. Any other item falls through to super so the framework can still handle its own ids. The menu XML with those two ids and their titles has to exist; I still need to check or add R.menu.home and the strings.

The tests in SettingsActivityTest should confirm that the settings flow still behaves when it's started this way. The reflection reset of the AndroidViewModelFactory static instance guards against a stale Application leaking between Robolectric tests. Idling the main looper after the list click makes sure the preference write has landed before the assertion.